The features API no longer builds against the current reader factory and encryption utility. The PIN debit readiness, PIN debit setting visibility and store-and-forward environment checks refer to those members in a form they no longer have. These checks need to compile again with exactly the same gating logic, so PIN debit and offline transactions stay enabled or hidden as before.

Right now `isPinDebitReadyMode` and `isPinDebitSettingSupported` call `readerFactory.isPinAndKeyPadSupportedReaderAndConnected()` as a method. `isStoreForwardSupportedEnv` reads `encryptionUtil.isKeyStoreSupported` as a property. The reader factory and reader util now expose several members with a different shape. For example, `isPaxA80Reader()` is called as a function elsewhere, while `isSinglePaymentViewMode` and `isMultiPaymentViewMode` are read as properties. Our two references have flipped the same way: the pin/keypad check is now a property and the keystore check is now a function. I will adjust the call sites instead of adding compatibility accessors to the factory or util. Accessors would leave two names for the same thing, and the other callers are already being moved to the new shape.

The boolean chains keep their operands and order, so short-circuiting behaves the same. Other uses of these two members across the project still need a look. Tests should pin the truth tables. `isPinDebitReadyMode` is true only when the environment supports PIN debit, the allow setting is on and a PIN/keypad reader is connected. The setting check needs an owner, admin or manager instead of the allow setting. Store-and-forward needs live mode, offline permission and keystore support. Mocks should stub the factory property and the util function.